The `addInitializer` method on `ViewModelFactoryBuilder` is declared with local alias names for the view-model base class, the class reference and the creation extras. These hide the real androidx lifecycle and Kotlin types. Callers and readers should see the standard types directly.

Right now `addInitializer` is generic over `T : ViewModelBase` and takes a `KotlinClassRef<T>` plus an initializer with receiver `ModelCreationExtras`. In another file these are typealiases for `ViewModel`, `KClass<T>` and `CreationExtras`, and a comment says they exist to match how ViewModelFactoryBuilder names them. The aliases change nothing at runtime, but they add a layer of indirection. Anyone reading the signature has to look them up to know it is an ordinary lifecycle factory API.

I'll write the signature with `ViewModel`, `KClass` and `CreationExtras`, import them here, and delete the aliases. I'm not keeping the aliases as deprecated shims, because they were only a naming convenience. Because typealiases are resolved at compile time, existing callers that pass `SomeModel::class` and a lambda should keep compiling unchanged. Any other file that still mentions the alias names does need a look. The `clazz.javaType` call and the `ModelInitializer` construction stay as they are. A compile-level test should still register a `ViewModel` subclass through `addInitializer` and build a factory that creates it.